Diagram text that the chart layout generates comes out wrong once it is written to DrawingML and read back. The nesting level, default tab size, alignment, left margin and hanging indent that the layout sets for each shape's paragraphs are stored under different keys than the ones the reader fills and the writer emits. As a result these values are dropped or land in the wrong attribute. The layout should store each of these paragraph settings under the same key the reader and writer use, so that bullets, indents and tab stops survive a round trip. The packed-size accessor on rectangles should also make clear that it returns raw packed bits.

Right now the layout loop in ChartLayout2 fills a copied paragraph's table properties with setIndentLevel, setTabSize, setBulletStyle and setAlignment. For nested levels it also uses getBullet, setLeftMargin and setIndent. The text body parser and DrawingMlWriter.writeParaProperty agree on a different mapping. The parser stores attribute 108 through setLeftIndent, defTabSz (102) through setLineCount, the value from parseLineSpacing (101) through setFirstIndent, 109 through setRightIndent and 106 through setSpaceBefore. Because the layout writes to slots the writer never reads, generated shapes lose their level and indents on save, or show them as the wrong attribute. The parser changes together with this one, so that each attribute, rtl included, ends up under the key the writer emits.

The fix is to make the layout use that same mapping. The level goes into setLeftIndent, and the topLevel test reads getLeftIndent back. The tab size, 3.5 times the rounded font size, goes into setLineCount. The BulletStyle goes into setBorderSet, and bullet type and character are set through getBorderSet. paraTextAlign goes into setFirstIndent. For nested levels, the margin of fontSize times 0.84375 times the level goes into setRightIndent, and the negative hanging indent goes into setSpaceBefore with an int. I could add a translation layer between the layout names and the stored keys. But the accessors are already the keys, and ShapeProperties3.StyleReference now reads the level through getLeftIndent too. Having one name per slot everywhere is the least error-prone option.

One thing needs a look. The nested branch calls setSpaceBefore(int) for the hanging indent and then, after setting line spacing and space after, setSpaceBefore(new ScaleFactor(0.0d)). This only works if those two overloads write separate slots. If they share one, the indent is overwritten, and I have to confirm this before relying on it. The isBulletLevelOne shift also still applies: the stored level becomes depth - baseDepth + 1, so no shape counts as top level in that mode. That is intended, as the existing comment says.

Separately, Rect2.getSize returns a long that packs the width's float bits in the low 32 bits and the height in the high bits. Callers unpack it with Float.intBitsToFloat and FloatBits.unpackHighFloat. Renaming it to getSizeBits makes that clear at each call site. The rename touches ChartLayout2's canvas size computation, ImageDecoder, ShapeGroup.place, GrowDirection, ConstraintSolver and TextMetrics2. The value and how it is unpacked stay the same.

A test should build a small diagram with a top-level shape and nested shapes, write it out, and parse it back. It should check that the level, defTabSz (126 for a rounded size of 36), alignment, bullet character, left margin and hanging indent come back unchanged. The existing comment gives an example: at a rounded size of 32, level 2 should get a margin of 54 and an indent of -27. The test should run with isBulletLevelOne both on and off.